The result-display code in the BloodAlcoholContent fragment is cluttered with throwaway locals. The debug log builds a string variable only to print it once. The hour and minute values sit in variables named y and x. Each TextView is filled through a separate final string whose name suggests a double even when it holds an integer. I want this tidied so the code reads plainly, with no change to what the user sees or what gets logged.

The fragment sums the picked drink values into alcoholContent and logs it under the "###" tag through an intermediate String ff. Later it turns detoxifyTime into whole hours and leftover minutes, storing them as int y and int x. It then writes number, y and x into resultValue, resultValue1 and resultValue2 through strDouble, strDouble1 and strDouble2. Those names mislead, because two of them hold Integer.toString output, and y and x say nothing about what they count. None of these locals is used anywhere else.

I'm inlining the string conversions straight into the Log.e and setText calls, and renaming y and x to hours and minutes. That fits the nearby hour and min doubles without clashing with them. I'm keeping the casts and Math.round exactly as they are, so the displayed values don't move: hour is truncated by the int cast, while min is rounded. I'm not restructuring the repeated findViewById blocks, because that goes beyond a readability pass. The same kind of cleanup is being applied elsewhere, such as dropping redundant casts and String.valueOf wrappers. A test, if any, should pin down that for a given detoxifyTime the three TextViews show the same strings as before, for example 120 minutes giving "2" and "0".